The view model builds and copies the plumbing design and install state with named arguments, but it calls the picked image `imageUri` and the attached files `pickFiles`. The Kotlin-side constructor function and `copy` only accept `selectedImageUri` and `fileList`, so those calls don't resolve. Both the constructor function and `copy` should accept either naming. Existing callers that use `selectedImageUri` and `fileList` must keep working. When an argument is left out, the existing rules should still hold: it is null when building, and it keeps its current value when copying.

Today the top-level `PlumbingDesignAndInstallState(...)` function and the `copy` extension give the Java class, which takes its arguments only in order, a named-argument front. Each parameter defaults to null (or a fixed empty map) when building, or to the current field when copying. A trailing `vararg none: Unit` closes the list. Both forward `selectedImageUri` and `fileList`, the latter cast to `List<PickFile>?`, straight into the Java constructor. The view model uses `imageUri` and `pickFiles` for those two values, so its named calls fail to match.

I could rename the two parameters. That would break every caller still using the present names, and I would have to check each of them. I could also change the view model's call sites, but the header comment already frames this layer as the place that adapts to how the Kotlin code names things, and the view model's naming is what other code probably expects. Instead I'll keep the existing parameters and add `imageUri` and `pickFiles` after `errorField`, before the vararg. Their defaults are `selectedImageUri` and `fileList`, and the forwarded call uses the new names. The first fifteen positions stay in the same order, so nothing passed positionally shifts. The header comment should say that both names are accepted.

The defaults chain matters for edge cases. If a caller gives only the old name, the alias picks it up. If a caller gives neither name, building yields null. In `copy`, the alias falls back to `selectedImageUri`, which itself defaults to `this.selectedImageUri`, so the current value survives. If a caller gives both names, the alias wins. That is a quiet override, and I'm noting it rather than guarding against it. `pickFiles` still goes through the unchecked cast to `List<PickFile>?`, exactly as `fileList` did.

Alongside this, the Java class is gaining a `copy$default` entry point that the form's screen calls. It delegates to the existing static `copy` with the same mask. The view model's calls still need a look to confirm they now resolve. Tests should cover these cases:
- building with only `imageUri` or only `pickFiles` sets the image and files;
- building with only the old names still works;
- `copy(pickFiles = ...)` replaces the files and keeps the image and every other field;
- `copy()` with no arguments reproduces the state;
- passing both names takes the alias value.